The main game class refers to types and methods under short, unclear names such as `com.badlogic.gdx.x.a.j.g.a_2`, `Gdx.files.c`, `MathUtils.d` and `batch.a()`. These do not match the public libGDX API. As a result the class cannot be built against the stock library, and anyone reading it has to guess what each call does.

The class should use the ordinary libGDX names for labels, images, sprite batches, file handles, math helpers and the game lifecycle. Behaviour must stay exactly the same: save files, font and texture loading, the loading screen and rotation maths should all work as they do now.

The class leans on libGDX throughout, but many of its references use names I cannot map to the library by reading them. The label styles (`whiteLabel`, `redLabel` and the rest) are declared as `com.badlogic.gdx.x.a.j.g.a_2` and built from a font and a colour. `loadingStage` is a `com.badlogic.gdx.x.a.j.d_2`. `batch` is `com.badlogic.gdx.graphics.g2d.l`. `spriteCache` is a `g2d.e_2`. File access goes through `Gdx.files.c` and `Gdx.files.b`. Rotation uses `MathUtils.d` and `MathUtils.b`. The render override is a method called `c()`. None of this resolves against the real library, so the fix is to put the proper names back, keeping every call's meaning.

For each name I work out the meaning from how it is used. `Gdx.files.c` is used for every JSON state file that is checked with `exists()` and written with `writeString`, so it must be `Gdx.files.local`. `Gdx.files.b` only loads bundled assets (`lorimerno2.fnt`, `specialelite.fnt`, `loadingscreen1.png`), so it is `Gdx.files.internal`.

The atlas lookup that feeds the `BitmapFont` constructor becomes `findRegion`. The batch is a `SpriteBatch`, and `batch.a()` in `dispose` is its `dispose()`. The overridden `c()` that calls `super.c()` is `Game.render()`. `types.d()` on an `Array` of type ids picks a random element, so it is `random()`.

The label style built from a font plus a colour is `Label.LabelStyle`. `spriteCache` is really a `GlyphLayout`. The name is misleading, but I keep it so other code that uses it stays untouched.

`rotateAround` needs care. `MathUtils.d` and `MathUtils.b` feed `sinTheta` and `cosTheta`, and I map them to `sinDeg` and `cosDeg`. That means the callers pass degrees, which probably matches how sprites here are rotated. I should still look at a caller or two to confirm that, because choosing the radian variants would silently break aiming.

`loadLoadingScreen` builds an actor from a texture. It sets a drawable wrapping a `TextureRegion`, sets the size to the texture's size, and disables touch. That is `Image` with `setDrawable(new TextureRegionDrawable(...))`, `setSize` and `setTouchable(Touchable.disabled)`.

I could add thin wrapper classes or aliases that keep the short names and forward to libGDX. That would keep the unclear names in play and double the surface to maintain, so I use the library types directly and add imports for `GlyphLayout`, `SpriteBatch`, `TextureRegion`, `Image`, `Label` and `TextureRegionDrawable`.

The rename has to happen across the project at the same time, since these names leak between classes. `ActionButton` builds a `Label` from `AocGame.whiteLabel`, so its label type and my `LabelStyle` must agree. `MedalPanels` and `AntiAircraftGun` get the same treatment for atlases, colours, sprites and arrays. I still need to check the remaining screens for any leftover short names that touch fields of this class, such as `batch` or `loadingStage`.

The edge case most likely to bite is the local/internal split. Writing to an internal handle fails at runtime, and reading assets from local storage finds nothing. Both would compile without complaint.

A test should save and then reload the campaign and level state through local storage, for both the survival and the campaign file names. It should also load both fonts and the loading texture from internal assets. Finally, it should check that `rotateAround` with a 90-degree rotation about a known centre moves a point to the expected place.